The test Javadocs in HomeTest open with short codes such as "S1:", "S3 and B4:" and "B3, the check:". These point to a scenario list that a reader of the tests cannot see, so they mean nothing. Because the same codes are reused across test classes, they can also mislead. Each comment should say in plain words what the test covers, with no opaque labels. The description itself must stay as it is, so the tests still document the behaviour they pin down.

In HomeTest, each test's one-line Javadoc begins with a tag: S1 for the welcome ad, S2 for the server dialog, "S3 and B4" for banners and weather, S4 for the hotspots, and "B3, the check" for the update dialog. Nothing in the code explains these tags. They also collide across classes. B3 labels the update check here, the APK download tests in UpdateTest, and the no-extras message in PushTest. A reader who follows the tag would find it points to three different things.

The fix is to remove the prefix and keep each sentence, capitalising its first word. One case needs care. "B3, the check:" carried real meaning that would vanish with the label, so that one becomes "The update check:" to keep clear what is being checked. The other sentences already stand on their own. I would rather delete the tags than explain them in a shared header, because any key would drift out of step with the tests and the collisions would still be there.

The same cleanup belongs in the sibling test classes so that no tag survives anywhere: DebugLogTest, UpdateTest, PushTest and LoginTest. In LoginTest, A2 becomes "Registering" where the sentence needs a subject. AccountTestBase's class comment also needs correcting so it lists the helpers it actually offers. Only comments change. The test methods, their names and their assertions stay exactly as they are, so behaviour cannot shift. It would be enough to run the suite unchanged and grep the test sources for the old tag pattern to confirm none remain.